The vocabulary and memorization screens still cast every findViewById result by hand: the ListView, the header's title TextView and the LinearLayout that holds the ad. With the current SDK and AppCompat these casts are redundant, and the IDE and lint flag them on every screen. Remove the clutter across the activities without changing how any screen looks or behaves.

In this activity, onCreate looks up listView1 and casts it to ListView. It finds judul inside the inflated header and casts it to TextView. Inside the banner try block it finds adView and casts it to LinearLayout. The other Kosakata and Hafalan activities follow the same pattern. Since findViewById became generic, returning T extends View and inferring T from the assignment target, each of these casts is redundant. Removing them only removes warnings. The target type still decides what the compiler infers, so a wrong view type would still fail at runtime as a ClassCastException at the same place. That matters for adContainer, because it sits inside the try/catch that already logs banner failures.

I keep the (ViewGroup) cast on the result of getLayoutInflater().inflate. inflate is not generic, so that cast is still needed. I am not rewriting the screens to use view binding, even though the repeated lookups hint at it. That would touch layouts and build config, which is far more than this cleanup needs. The same edit has to go into every activity that still casts, and some of those are not listed here yet, so I still need to check them. A build without redundant-cast warnings, plus each screen opening with its header title and banner, is enough verification.